The accumulations storage exposes its live list and its emptiness check as functions, which reads awkwardly from Kotlin. These should become properties, and the repository and any other callers need to use the new form so the project still compiles.

AccumulationsDataRepository calls storage.getAllLive() in allAccumulationsLive and storage.isEmpty() in fetchAccumulations. The storage class is changing so that callers read the live list and the emptiness flag as Kotlin properties, allLive and isEmpty, rather than calling them as methods. If the storage is a Java class with getAllLive()/isEmpty() getters, Kotlin's synthetic properties already allow that. If it is Kotlin, it probably gets real val properties. Either way the repository has to switch to property access, or the build breaks if the methods go away. Behaviour stays the same. shouldFetch is still computed once, when the Completable is built, and the defer still postpones the request until subscription.

Other users of the storage, such as normalAccumulationsLive and other repositories or tests, still need a search for getAllLive and isEmpty calls. If allLive is a getter that builds a new Observable on each access, that matches the old method call. Existing tests of fetchAccumulations with an empty and a non-empty storage should still pass unchanged, and mocks may need their stubs moved to the property getters.